The coordinate conversion class is hard to read and review because many of its local variables, fields and parameters have names that say nothing about what they hold. Examples are a generic char array for the latitude band letters, throwaway names like "temp" and "dm", numbered booleans in the band lookup, a misleading name for the prime vertical radius, and "10/20" suffixes on radian values. I want these renamed to match their meaning, with leftover unused declarations dropped. Every result from the public methods must stay exactly the same, so callers see no difference.

LatLonToUTM fills a package-level char array, `cArray`, with the band letters C through X, skipping I and O (codes 73 and 79), by copying the loop counter `k` into a separate int `i` before the check. The method also declares `dm` at the top but only uses it much later to hold the zone's central meridian in degrees. The trig values are called `Sin` and `Cos`, and the result of `primeVerticalRadius` sits in `n2Sin2LatTerm`, which suggests a different quantity. The northing is built up in `temp`. FutmYzone tests latitude with three booleans named `vier`, `twee` and `een`, which say nothing about the ranges they cover. `meridionalRadius` takes the semi-major axis as `bda`, while its sibling `primeVerticalRadius` calls it `a`. GeoNextPoint and UTMNextPoint end angle and distance values with `10` and `20` where they mean "in radians".

None of this is a numeric bug. The problem is that anyone checking the formulas against a reference has to work out each name first. So I plan to rename: `bandLetters`, `centralMeridian`, `sinLat` and `cosLat`, `primeVertical`, `northing`, `bandX`, `southOfBands` and `northOfBands`, and the `Rad` suffixes in the geodesic helpers. I'll declare `centralMeridian` where it is first assigned and drop the `i` indirection, since `k` can be tested and cast directly.

I'm keeping this a pure rename and not reworking the code. It is tempting to build the band letters once instead of on every LatLonToUTM call, or to tidy the long northing expressions that repeat almost everything between the southern and northern branches. But FutmYzone reads the array that LatLonToUTM fills, so moving that setup changes when the data exists. Collapsing the two branches would also reorder floating-point operations. Some terms in the northing sum, such as the bare power of the longitude offset, and the clamp at 9999999, deserve their own look. Folding that into a readability change would hide a behaviour change inside a rename, so I leave the arithmetic exactly as it is.

The riskiest rename is the field. `cArray` has no access modifier, so it is package-visible, and other classes in the same package could reference it. I need to search the project for it before renaming. Inside this class, FutmYzone is the reader I know of, indexing slot 19 for the 72–84 band and `Fix((latitude + 80) / 8)` otherwise. Both must switch to the new name. The local renames are self-contained. Renaming the `meridionalRadius` parameter doesn't affect callers, because Java binds arguments by position.

Edge cases are about keeping behaviour the same, not new logic. The band lookup must still return 42 when latitude is below -80 or at least 84. The 72 to just-under-84 range must still map to the last letter. Southern latitudes must still get the 10000000 false northing, and the returned array must keep its order: easting plus 0.5, northing, zone, band char code. GeoNextPoint must keep normalizing longitude with the same `3 * Math.PI` offset and modulo.

A test should pin down exact outputs before and after. That means LatLonToUTM for a northern point, a southern point, a point in the X band, and points beyond -80 and at 84 or above. It should also cover GeoNextPoint for a bearing that crosses the antimeridian, and UTMNextPoint for a couple of bearings. Comparing the doubles for exact equality rather than within a tolerance will show that no arithmetic was reordered.